The SDK core classes this mesh event center depends on now live under new packages: the plugin manager, logging and network utilities, the base SDK entry point, the device and blue-mesh plugin interfaces, device beans, and the device update event. Their Tuya-prefixed names are now Thing-prefixed. The event center still points at the old locations, so it no longer builds against the current core, and plugin lookups would miss the registered services. It needs to use the relocated classes while dispatching mesh events to listeners exactly as it does today.

Today the event center registers itself on the event bus from `TuyaBaseSdk` when it is constructed and unregisters in its destroy path. It reaches plugins through `PluginManager.service(ITuyaDevicePlugin.class)` and `PluginManager.service(ITuyaBlueMeshPlugin.class)`. With those it resolves sub-devices from the device list cache, reads `DeviceRespBean` lists for topology and offline handling, and hands dp caches, online status and raw data to the mesh event handler. All of these types, along with `L`, `NetworkUtil`, `DeviceBean`, `DeviceUpdateEventModel` and `IMeshDevListener`, have moved into the `com.calverex` packages. The interfaces and the SDK entry point have also been renamed from Tuya to Thing.

I could add compatibility aliases under the old names, but that keeps two identities for the same service and gains nothing. The files changing alongside this one, including the sig mesh controller, the scene `DeviceUtil` and the group code, import the relocated names directly. Following the same approach keeps the codebase on one vocabulary. So I am doing a straight rename of references, and dispatch logic, conditions and comments stay untouched.

The plugin lookups need the most care. `PluginManager.service` is keyed by interface class. If any call site kept the old interface, the lookup would return null instead of failing loudly, and most call sites here guard with a null check. That would quietly drop type -2 dp cache updates, raw data parsing, online status caching and network status notifications. Every `ITuyaBlueMeshPlugin` and `ITuyaDevicePlugin` reference therefore has to become `IThingBlueMeshPlugin` and `IThingDevicePlugin`, including the unguarded ones. The V3 dp path calls `convertIdToCodeMap` without a null check, and `updateSubDevTopology` plus the offline handling read the device cache directly. Those would throw rather than silently skip, which is existing behaviour I am not changing here.

Not everything moved. The mesh event models, `MqttConnectStatusEventModel`, `IMeshRegister`, `ITuyaDevEventListener`, `IMeshDevListenerV2`/`V3`, `BlueMeshBatchReportBean`, `DevUpdateEventModel` and `ZigbeeSubDevDpUpdateEventModel` stay under `com.tuya`. I must not move imports speculatively. One point needs a look: the dispatch code uses instanceof checks across `IMeshDevListener` and its V2/V3 variants. Since the base listener now comes from the new package while V2/V3 do not, I should confirm the V2/V3 interfaces still extend the relocated `IMeshDevListener`. If they don't, listeners would stop matching the expected branch.

The event bus also has to line up. Registration and unregistration both go through `ThingBaseSdk.getEventBus()`, and whoever posts the mesh and MQTT events must post to that same bus, or `onEventMainThread` handlers never fire. The MQTT connect handler also reads the application context from `ThingBaseSdk` for `NetworkUtil.networkAvailable`, so that call moves too. Other files in the module that still reference the old core names will need the same treatment.

A test should construct the event center and register a fake `IThingBlueMeshPlugin` and `IThingDevicePlugin` with the plugin manager. It should then post a type -2 `MeshDpUpdateEventModel`, an online status update and an MQTT connect event. The assertions are that listeners receive the callbacks, that the fake plugin's dp cache and online handlers are invoked, and that after destroy no further events reach listeners. That pins down both the service keying and the bus wiring.